The project's logging helper is being moved from prefixed method names like logInfo and logVerbose to plain level names such as info, verbose and debug. Every caller has to follow, this update manager included, so the codebase compiles and uses one consistent logging vocabulary.

The update manager logs in two places. When it decides whether to check through its own path, it logs autoCheck and isUpdating under the "sendlog" tag at verbose level. When a StuffResourceStruct arrives, it logs the received buffer as a String at info level before writing it to filelist.xml. Both calls use the old prefixed names, Log.logVerbose and Log.logInfo. With the logging helper standardising on verbose, info and debug, these calls have to move over.

I rename each call and keep its level, tag and message exactly as they are. Nothing else in the flow changes, and new String(buffer) still decodes with the platform default charset, only for logging. The same rename runs through many other callers, including the news processors, the charge request, the push activity and the Kotlin calendar page, so every call site in the project needs to be swept. Whether the old names stay as aliases still needs a check. There is no behaviour to test beyond the build compiling and log output still appearing at the same levels.